In the period option sheet's edit mode, tapping a row applies that period at once, as if a normal choice were made. Instead, the tap should only mark the row as the new default. Nothing should be applied until Done is pressed, and then the marked row should be passed on.

Today SingleCheckOptionAdapter's row click only sets binding.radio.isChecked to true. The radio's change listener then sets selectedIndex and calls onSelected with holder.adapterPosition. So every tap on an unchecked row, edit mode or not, goes straight to onSelected, and the sheet probably applies the period. A row that is already checked fires no change event. That path does not know about edit mode. I will route the row click and the radio's checked-change through the project's shared handlers, ClickDispatcher and CashbackSwitchListener, passing the adapter and holder. The numeric codes 26 and 1 are unclear from their names, so I still need to check that they reach handlers that branch on edit mode. Those handlers should keep reading adapterPosition at event time.

A test should open PeriodOptionFragment and enter edit mode. After a tap on position 1, the adapter callback must not fire and the dialog must stay showing. Done must then hand position 1 to onOptionSelected.